The test series list view model no longer compiles. Many of its calls use argument names, a getter and copy fields that do not match the current declarations. This affects the mapper, the repository, the CTA helper, navigation, the filter selection items, image sources, selected filter items, the GTP home data model and the event sender. The build for the test feature module is blocked until these calls line up with the real signatures. The list, filter, enrollment and GTP flows should behave as they do today.

The view model is written against an older shape of its collaborators. It calls mapper.mapToUiModels with dataList, isTestListScreen, isFromFilter and existingUiList. It calls updateTestCardEnrollment with uiModel, testSeriesId and updateData, and TestUtils.getCtaData with testCtaType. It calls repository.getTestFilterData with goalId, languageCode and componentType. It reaches navigation through getTestSeriesNavigation(). It builds SelectionItem.Large with heading, subHeading and imageSource, SelectionItem.Small with text, and SelectedFilterItem with position and isItemSelected. It copies gtpHomeData through attemptNowList and sends events with eventData. None of these names match what the declarations now expect, so the file fails to compile. The logic around these calls is not the problem.

The cause is a set of renames in the called APIs. The sibling TestSeriesViewModel is being brought in line the same way. There the mapper's setters become property assignments, and the GTP data class fields are attemptNowTests and comingSoonTests. That tells me the model, repository and mapper signatures are the source of truth and the view model is what has to follow. I am not renaming the declarations back. Other callers already move to the new names, so bending the API toward this one file would just break them.

Most fixes are straight name swaps at each call site. For the mapper these are asyncResponse, isRapid, isRevamp and dataHolder, and for enrollment they are dataHolder, uid and isRapid. The other swaps are ctaType, goalUid, language and id, title, subText and imageStart, placeHolderDrawable and cornerRadius, index and isSelected, and testFeatureEventData. Navigation becomes the testSeriesNavigation property. For enrollToTestSeries and getGtpTestHomeData I pass the arguments by position. The sibling view model already calls getGtpTestHomeData that way. The values line up with the declared order, so I don't need to rely on their exact parameter names. I keep the mapping semantics intact. isRapid still gets the TEST_SERIES section check, isRevamp still gets isTestFilterComponent, and the enrollment flag is still isTestFilterComponent.not(). The new names are odd for what they carry, and it is unclear why they were chosen, but the values passed must not move.

One case is not a pure rename. The large educator item in the first filter builder passes isAnimated = true to ImageSource.UrlSource. The current declaration probably has no such parameter, so that argument has to go. The placeholder drawable and the 50 percent corner radius still need to map to placeHolderDrawable and cornerRadius. The second builder passes the avatar and placeholder positionally, and I leave that alone. Removing isAnimated may change how avatars render, so that is worth checking against UrlSource before relying on it.

Beyond this file, everything hinges on the real signatures of the mapper, the repository, TestUtils, SelectionItem, SelectedFilterItem, TestSeriesGtpHomeData and TestFeatureEvents. I still need to look at each one to confirm the positional order for enrollToTestSeries and getGtpTestHomeData. Other screens that build SelectionItem or SelectedFilterItem probably need the same treatment.

Compilation is the main check. A test should also pin down a few behaviours. The educator item subtext should read "1 test" for a single test and "N tests" otherwise in the first builder, and "N Tests" in the second. Selected filter items should carry their list index and be marked selected. A successful enrollment should replace testListData only when the mapper returns a non-null holder. The GTP home data should fill its attempt-now list from the first response only on success.